The update tests in DeviceTest fail now and then, depending on how fast the machine is. The successful-update test expects an exact set of progress events: acknowledged, downloading, installing and completed. The checksum-failure test expects acknowledged, downloading and failed. Progress events come from a state flow, so a step that passes quickly can be skipped entirely. The acknowledgement can also arrive after the final event, so the test may stop collecting too early. The tests should pass on fast and slow machines alike and still check the events that always have to be sent.

Today eventsOf waits until the events for a command include one whose type is the given last type, then keeps only that command's events. The success test takes those types and drops update_downloaded and update_failed. It sorts the rest and compares them to exactly acknowledged, completed, downloading and installing. The failure test compares the sorted types to exactly acknowledged, downloading and failed. Both expectations assume every intermediate state gets emitted and that the acknowledgement is already present when the last event shows up.

Neither assumption holds. The progress events come from a state flow, which conflates values. DOWNLOADED already gets skipped because it is followed by INSTALLING with no suspension in between, and the existing comment notes that. On a fast machine DOWNLOADING or INSTALLING can be skipped the same way. The acknowledgement is a separate event, and it can arrive in any order relative to the terminal one. So the await can finish before update_acknowledged is collected, and the equality check then fails.

I'll make eventsOf wait until both update_acknowledged and the given last type are present for the command id. I'll update its doc comment to say the two may arrive in any order. That keeps the fix in the helper, so neither test needs its own wait logic.

In the success test I'll take the types as a set and require that it contains acknowledged and completed. Anything else has to be one of downloading, downloaded, installing or failed. update_failed stays allowed because Robolectric's installer answers the commit at once with no status, and the app reads that as a failure. The assertions should pass types.toString() as the message so a failure shows what actually arrived. I'll also rewrite the comment so it explains which steps can be skipped and why.

The failure test stays an exact comparison, with update_downloading subtracted after sorting, so it asserts exactly acknowledged and failed. The rest of that test stays as it is: the checksum-mismatch error prefix check, the empty installer sessions, and the follow-up playlist. The tests should still pin down that the terminal event and the acknowledgement are both sent, and that nothing outside the known update states appears.